The rating code uses meaningless names like s1/s2/s3 and score/score2/score3 for the environment, oil and service scores. That makes it easy to mix up which rating goes where. Rename them after the score each one holds, without changing behaviour.

In getAverageRating, s1, s2 and s3 are read from v.environmentRating, v.oilRating and v.serviceRating. If any of them is below zero the method returns 0; otherwise it returns their mean over 3. Nothing is broken, but a reader has to trace each variable back to its widget to know which score it holds. The same problem exists in the comment-posting code nearby, where score, score2 and score3 go to score_environment, score_service and score_oil. There the parameter order is environment, service, oil, which differs from the environment, oil, service order used here. Generic names hide that kind of difference.

I'll rename the locals to environmentScore, oilScore and serviceScore. The check and the division stay exactly as they are, so no behaviour changes. An alternative would be pulling the three ratings into a helper or an array, but that goes beyond what's needed. Callers of postComment should be checked so their argument order still matches environment, service, oil. A test only needs to confirm the average is unchanged, including the return of 0 when any rating is negative.